The view binding classes for several fragments (payee detail, delete standing instruction, recent payments, transaction confirmation, BBPS pay bill, payment history and others) look up their child views through `R.ViewIds.<name>`. The generated resources class exposes view IDs under `R.id`, so these references probably fail to resolve, the module does not build, and these screens cannot be bound. The bindings should find each child view by its ID under `R.id`, with unchanged names, types and lookup order. A missing view should still be reported by its own ID.

Each binding's static `bind` method follows the same pattern. It declares `int id` and enters a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` still holds the ID of the first required view that is absent. All of those ID assignments currently read `R.ViewIds.<name>`. The resource IDs for views are normally generated as fields of the nested `R.id` class. `R.ViewIds` probably does not exist there, so every lookup in these classes references a symbol that is never generated.

The fix is to point every reference at `R.id` and leave the field name after it unchanged. I could instead add a `ViewIds` holder that forwards to `R.id`, but that adds a hand-maintained layer over generated constants and can drift whenever a layout changes. The bindings should match what the resource compiler actually emits, so a straight rename of the qualifier is the right scope. Nothing else in the control flow needs to change.

The field names are where mistakes would slip in, so I keep each one exactly as written. Several IDs use underscores and are not camel-cased: `cl_AcctNo`, `delete_btn`, `edit_btn`, `tv_AcctNo`, `tv_BeneName`. In the payee detail binding there are pairs that differ only by underscores. `lblBeneNickName` binds `lblBene_Nick_Name`, while `lblBeneNickName1` binds `lblBeneNickName`. Likewise `tvBeneNickName` binds `tv_Bene_Nick_Name`, while `tvBeneNickName1` binds `tv_BeneNickName`. The comments there warn to keep that pairing, and the rename must not normalise those names or swap them.

The view types stay as they are. `recyclerFavPayee` is still a `CardView` despite its name. The toolbar is still found as a plain `View` and wrapped with `ToolbarBinding.bind`, so its children are reached through that binding.

The same correction is needed in every binding that uses the old qualifier, not only this one. The delete standing instruction, recent payments, BBPS pay bill and payment history bindings use the same `id = ...; findChildViewById(rootView, id)` shape. The transaction confirmation binding is slightly different: it passes the constant directly as the second argument to `findChildViewById` as well as assigning it to `id`. Both occurrences for each view have to change there, or the lookup and the reported ID would disagree. After editing, I want a project-wide search for `R.ViewIds` to come back empty, because other bindings probably carry it too.

For tests, the key check is that the module compiles and that each affected fragment inflates and binds without an exception. Beyond that, a binding test should inflate each layout and assert that every field is non-null and of the declared type. The `CardView` for `recyclerFavPayee` matters most here, since a type mismatch would fail with a `ClassCastException`. For the payee detail screen, the test should also check that `lblBeneNickName` and `lblBeneNickName1` resolve to the views whose IDs are `lblBene_Nick_Name` and `lblBeneNickName` respectively, and the same for the `tv` pair. Finally, binding against a root view with one required child removed should fail. The reported ID should be that child's, and it should be the first one missing in lookup order.